ResUtil, the resource helper, exists as separate copies in several SDK module packages: pay.common.utils, rechargepaysdk's util package and transfersdk's utils package. These copies can drift and duplicate maintenance. Every caller should use one shared ResUtil in the kernel utils package so that resource lookup behaves the same everywhere.

This fragment imports ResUtil from com.mivaro.mobile.paysdk.pay.common.utils. Many other classes do the same: dialogs, activities, fragments, the toast helper and the progress view. Two overlay singletons import their own copies from the rechargepaysdk and transfersdk packages. The kernel package already holds shared helpers such as ActivityUtil, LogUtils, StatisticUtil and NumberSoftShowTimer. Putting one ResUtil there gives every module a single dependency instead of a copy for each module. For this fragment, the only change is to point the import at com.mivaro.mobile.paysdk.kernel.utils.ResUtil. The call sites stay the same.

This only works if the kernel version exposes the same static methods with the same signatures the fragment already calls. That still needs a check. The string utility classes need a new import of the kernel ResUtil. The old per-module classes probably go away once no caller remains. The main test is a full compile of every module, because any leftover old import will fail once those classes are gone. A quick runtime check of the screens that use ResUtil should also confirm that resource lookups still resolve as before.